The permission request in the mart refresh listener is consumed through a cryptic single-letter call, `.a(...)`, which hides what it does. The same pattern appears across the mart and food screens. The reactive chains should read with their real operator names, so the code is understandable and maintainable.

In the refresh handler, `reqPermissions(permissions)` returns a reactive stream. Its result is handed to `MartReloadPermissionCallback` when `presenter.loading` is true, and to `MartProductSubscriber` otherwise. Both branches do this through a method named `a`. Elsewhere the same letters stand for several different operators: `b` for subscribeOn, and `a` for observeOn, for compose with the lifecycle binding, and for the final subscribe. A reader can only tell them apart by position.

The fix is to call the library's real names: subscribeOn, observeOn, compose, and subscribe. Adding wrapper helpers would only add another layer. Here only the terminal call changes to `subscribe`, and the branch logic and arguments stay the same. I still need to confirm that the stream type returned by `reqPermissions` exposes `subscribe` accepting these callback types. The scheduler names `i93.b` and `p63.a()` remain unclear and are left alone. A compile check plus a test that each branch's callback receives the permission result is enough.